The blurred icon view can crash. If it is laid out with a width but zero height, building its shadow and glow bitmaps throws, because a bitmap cannot have a zero dimension. If it draws before those bitmaps exist, for example with no icon set yet, drawing a null bitmap fails. The view should skip the blurred layers in these cases and still draw the icon normally.

In onDraw, BlurredIconView saves the canvas and translates by drawBounds plus iconOffsetY. It then draws shadowBitmap and glowBitmap unconditionally, each with its own alpha, restores, and draws the icon on top. Those bitmaps are only built in the bitmap-building method when an icon is present and drawBounds.width() is non-zero. That leaves two gaps. First, a draw can happen before that condition was ever met, so the bitmaps are still null and drawBitmap is handed null. Second, the build condition ignores height, so a bounds with width but zero height reaches Bitmap.createBitmap with a zero dimension, which throws.

The fix is small and belongs in both places. The builder should also require drawBounds.height() to be non-zero. onDraw should draw the two blurred layers only when both shadowBitmap and glowBitmap are non-null. The restoreToCount call and the icon draw stay outside that check, so the icon still renders. I guard both bitmaps together because they are always built as a pair. I am not changing the reallocation on every build; that is a separate concern.

A test should pin down three things. A zero-height layout with an icon must not throw. Drawing with no icon set must not throw. Once real bounds and an icon exist, the shadow and glow are drawn as before.